The floating top-menu bottom sheet does not work properly. Its list comes through a loosely typed result: any payload that is not a list becomes null and is handed to the adapter as-is. Tapping a menu entry also does not reliably take the user anywhere.

The sheet should load the real market top-nav menu response and show its items, with an empty list when there are none. Each tap should be tracked and should open the matching screen: web pages, Stocks, Commodities, Forex, or an ordinary section. The sheet should then close. This menu is a main entry point into the markets pages.

The sheet currently gets a `TopNavViewModel` whose `dataObserver` emits `NetworkState<*>`, and it asks for data through `getTopNavOptions(isNetworkAvailable = ...)`. On `Success` it calls `adapter.submitList(topNavResult.data as? List<Nothing>)`. That wildcard payload plus the safe cast means a response of the wrong shape silently becomes a null submission. The adapter is built as `TopNavAdapter(listener = this)` with only `TopNavCallbacks` behind it, so a tap on a menu item has no navigation decided in this class. The data layer and the click path both need to move onto the market top-nav types.

I am switching to the market `TopNavViewModel` and `TopNavAdapter` and observing `getTopNavResponseLiveData()`, which carries `DataResponse<HomeTopNavResponse>`. Typing the observer as `Observer<DataResponse<HomeTopNavResponse>>` removes the cast entirely. On success I call `adapter.setData(topNavResult.data?.items ?: ArrayList())`, so a missing body or a missing item list shows an empty menu instead of passing null. Loading still shows the progress bar. Error and NoInternet hide it, and `NoContent` drops out of the `when` because I am assuming `DataResponse` has no such state; that needs checking against the class, or the `when` may not compile as an exhaustive expression. The dismiss path has to remove the observer from the same LiveData it observes, and both the initial load and the retry listener now call `getTopNavMenus(isConnected = ...)`. Network availability is still read at the call site.

For taps I implement `TopNavItemClickListener.onClick(view, category, sectionItem, position)` here rather than pushing navigation into the adapter. The sheet owns the `NavigationControl`, has the activity, and has to dismiss itself. I make `navigationControl` non-private because the market screens receive it through `setNavigationControl`, and other code may need to read it; I should check who does. Routing is decided by `sectionItem.tn`, compared case-insensitively with the literal on the left, so a null `tn` just falls through. "web" and "redeembenefits" open a `CustomWebViewFragment` with `defaultUrl`. "Stocks" opens `MoversFragmentNew` with `tab_position` 0. "Commodities" and "Forex" first set the parent section from `deepLink`, then open `CommodityFragment` or `ForexFragment`. I still need to confirm that `MoversFragmentNew` resolves without an explicit import. The explicit fragments go through `(activity as? BaseActivity)?.changeFragment`.

Everything else goes to `MenuNavigator.openSection`. When the item has children, the parent is passed along with the first child. Otherwise the item itself is opened with a null parent. This matches how the regular menu treats grouped sections, so I reuse it rather than creating fragments for every type here.

There are edge cases. If the host activity is not a `BaseActivity`, an explicit fragment is silently not opened, but the sheet still dismisses. I accept that, since every tap should close the menu. `dismiss()` is called after navigation so that `context` is still attached when `MenuNavigator` uses it. Each tap is tracked with `AnalyticsTracker2.trackEvent` to `GA_SELDELIX`. The label uses the 1-based position plus the item name, and the action uses the category.

Tests should pin down several things. The `tn` mapping should be covered, including mixed case and null. A section with children should open its first child with the parent. A section without children should open with a null parent. The sheet should always be dismissed after a click. A success with null data or null items should yield an empty adapter list. The retry and initial load should pass the current connectivity flag.